In the detail task list, tapping a row's action button can open ReceiptActivity with the wrong waybill status. The status sent along seems to be whichever row was bound most recently, not the row that was tapped. With several waybills on screen, or after scrolling, the receipt screen can start in a state that does not match the waybill the driver chose. That can lead to the wrong receipt step being shown or submitted. Each row's button should open ReceiptActivity with the status that belongs to that row, whatever else has been bound since.

Today the adapter keeps a single public field, `waybillStatus`, that is assigned while a row is bound. The click listener on `holder.receiptTev` reads that field only when the button is tapped. The RecyclerView binds many rows, and binds more as the list scrolls, so by click time the field holds the value from the last row bound, not the tapped one. All three paths that launch ReceiptActivity pass that value in the "waybillStatus" extra. Those are the two branches gated on paperReturn and the default branch. So every one of them can send a stale status. The docstring even says the field is read when the button launches ReceiptActivity, which describes the bug rather than a design.

The smallest fix is to take a local final copy of `waybillStatus` at bind time, just before the listener is attached, and use that copy in all three `putExtra` calls. The lambda then closes over the row's own value. I could instead store the status on the waybill object or on the holder. I could also pass `tempStatus`, which the listener already derives from `waybill.status`. But that value is computed differently from the stored field, and switching to it would change what ReceiptActivity gets, not just which row it comes from. I'll keep the public field, because other code may still read it, and update its comment and the default-branch comment to match. `departCode` is another adapter-wide field that the listener reads at click time. It probably has the same exposure, and that needs a look, though I'm leaving it alone here.

A test should bind at least two rows with different statuses, tap the first row's button, and assert that the started intent carries the first row's status. It should do this for a status that reaches the default branch and, where the setup allows, for the paperReturn branches too.